In the course list, a free course sometimes shows no "free" label, or shows text that belongs to a different course, once list items are reused while scrolling. Every free course should always show the free label with its normal text.

In ExcellentCourseItem, the isFreeCourse branch of the binding code hides tvPrice and tvTag and sets tvRealPrice depending on courseType. It never touches tvCourseFree. Because these items are recycled, tvCourseFree keeps whatever visibility and text an earlier bind gave it. Other branches probably hide it or change its text, and then a free course inherits that stale state. The fix is to make the free branch fully set this view, the same way it already handles its siblings.

Visibility alone is not enough, because the text may also have been changed. I do not want to hardcode a string that might differ from the layout. So in onFinishInflate, after ButterKnife.bind, I capture tvCourseFree.getText() into a field and restore that value in the free branch, together with setting it VISIBLE. A test should bind a non-free course, then a free one, on the same view, and check that tvCourseFree is visible and shows the original layout text.